The included comment_title layout is bound through `CommentTitleBinding` in some screens and through other binding types in others. The tags screen should treat its included title as the same common comment binding the other screens use. Then one shared type covers every inclusion and casts stay consistent.

Right now the tags binding declares its `commentTitle` field as `CommentTitleBinding`. It casts slot 1 of the mapped bindings to that type, then registers it with `setContainedBinding` so its invalidation and pending state follow the parent. The comment detail, user-perfect, comment container and course detail bindings are all being moved to `CommentBaseBinding` for the same include. If this file keeps the old type, it no longer agrees with them. The cast is the brittle spot: if the object in slot 1 is not a `CommentTitleBinding`, it throws ClassCastException at construction.

I only change the field type and the cast. The constructor's slot layout, the two RecyclerView slots and the contained-binding registration stay as they are. Anything that reads `commentTitle` expecting members specific to `CommentTitleBinding` still needs a check. A test should inflate the tags layout and assert that construction succeeds. It should also confirm that `commentTitle` is a `CommentBaseBinding` and is registered as contained.